When a page asks for a permission from JavaScript (for example "camera", or "camera" and "microphone" together), the callback can fire while the system permission dialog is still on screen, so scripts may see a result the user never chose. The answer should come only once the user has dealt with the dialog and the page is back, and it should reflect their real choice, both per name and overall.

Today the tests for requestPermissionByJs and requestPermissionsByJs grant the permission on the shadow application and then idle the main looper for 500 milliseconds before expecting the callback. That suggests the implementation reports the outcome from something scheduled on the main looper after a fixed delay, probably a timer or a re-check, instead of waiting for the dialog to close. If the user takes longer than that delay, JavaScript probably gets an answer the user never made, such as a denial or a result based on the state before they chose. I want the answer tied to the page coming back to the foreground after the dialog, since that is when the user has finished. A longer fixed delay would only move the race, and a loop that keeps polling until the state changes would never end when the user denies, because the state does not change.

The tests need to pin down both sides of this. After the request, idling the main looper for a full second must leave callback.calls empty. Then, after granting, pausing and resuming the page must produce exactly one answer: true for the single camera request, and for the combined request a PermissionRequestResult that is granted overall with camera and microphone both true. In the second test pageActivity() has to be kept in a variable so it can be paused and resumed. The same resume must also not answer twice when more than one request waits on it, and the code still needs a look at what happens when the page is destroyed before it resumes.